The firmware version check in Po3Control fails whenever the version string carries extra text around an "x.y.z" number, such as a prefix or suffix. The check recognises the version but then cannot read it. It can throw, or misread the parts, instead of comparing. A null version also throws. Any string that contains a valid x.y.z version should compare correctly.

Right now compareFirmwareVersion uses find() to look for a digit-dot-digit-dot-digit pattern anywhere in the string. It then splits the whole original string on dots and parses the first three pieces. So a string like "V3.2.0" passes the find() check, but split[0] is "V3", and Integer.parseInt throws. Multi-digit parts, as in "13.2.0", also parse as 13 rather than the matched "3.2.0". If str is null, matcher() throws before anything else runs. The existing comment even admits that each of the first three parts must parse as an integer.

I'll keep the Matcher from find() and split only matcher.group(). The parsed parts then come from the exact text the pattern accepted. I'll also substitute an empty string for null so it simply fails to match. The weighting by 100, 10 and 1 and the return of -1 or 1 stay as they are. Tests should cover a prefixed version, a suffixed one, a null input, and a value equal to the threshold returning 1.